In the hotels list, a hotel whose prices or due-at-checkout amount is missing still shows a "due at hotel checkout" entry, built from an empty amount. A missing amount should be treated like a zero amount, so nothing appears for that hotel.

Inside HotelsEpoxyController, totalDueAtHotelCheckout is set by comparing hotel.prices?.totalDueAtHotelCheckout.toString() to "$0.00". Because of the safe-call chain, toString() runs on a possibly null value. When prices or the amount is null, the result is the string "null", not null. "null" is not equal to "$0.00", so the code calls setHotelDueToday with the flight booking state and the elvis fallback "". The result is a due-today line with no amount in it.

I want a missing value to count as zero. So I'll make the toString() call safe and put "$0.00" after an elvis, before the comparison. That way null prices and null amounts fall to the "" branch, just like a real zero. I'll keep the string comparison rather than switch to a numeric check, so currency formatting behaves as it does now. A test should check three cases. Null prices and a null amount should both give "". A non-zero amount should still reach setHotelDueToday.